The snippet-paste code in the configuration document builds indentation with its own small helper that loops and appends the indent unit. It duplicates what the standard library already does and leaves an import nobody uses. I'd like this tidied so the pasting logic is shorter and easier to read. Pasted snippets must keep exactly the same indentation and bracing as today.

When snippets are pasted, the document writes each not-yet-opened path segment followed by " {", then the snippet lines re-indented to the new depth, then the closing braces. Every one of these lines gets its prefix from a private static indent(depth) method. That method appends Configuration.INDENT_SPACES to a StringBuilder depth times. String.repeat gives the same string in one call, so I'll call Configuration.INDENT_SPACES.repeat(...) at all three call sites and delete the helper. The java.util.Arrays import seems unused in this class, so it goes too. The editor's copy/paste action wrapping is being deduplicated at the same time, but that is separate work.

I'm not looking for a larger restructuring, such as caching indent strings per depth. The depths are small and this path only runs on a paste. There are two behavioural points to check. First, String.repeat needs Java 11 or later, so the project's compliance level still needs a look. Second, repeat throws on a negative count, where the old loop just returned an empty string. The arguments are depth + i and depth + opened.size(), which are probably never negative, but I should confirm where depth comes from. A test should paste a snippet at depth zero and at a nested depth, with and without missing parent blocks, and check the inserted text character for character against the current output.